In the sliding doors model, the public field that holds the rail profile is called `config2`. The name says nothing about what it holds, and the class already has a separate `config` for the slot and anchor setup, so readers keep mixing the two up. This affects code inside the class and callers that fetch the profile from a sliding doors instance to attach doors. The field should get a name that plainly says it is the rail profile, and every use should follow. The model must behave exactly as it does today.

The `config2` field is a public final `RailProfile`, set once in the constructor from the `config` parameter. It is used everywhere. The constructor uses it to work out `offsetY`, the door `length` when none is set, and `offsetX`. It also uses it to place one female anchor per door, to build the `RoomBorders` frame, to build the optional side, top and back panels, and to set the `position` the children are moved by. The debug loop uses it to create a `CupboardDoor` per anchor. `destroy` calls `dispose` on it. `setLoadedModel` reads its secondary material. The POI builder uses it too. Alongside it, `this.config` holds the result of `buildConfig(getSlotConfig())`, which is a different object. The constructor parameter is also named `config`. So in the constructor, `config`, `this.config` and `config2` each mean something different. That is the confusion I want to remove.

I am only renaming the field. I will call it `railProfile`, after its type, so a reader can tell at a glance that it is the shared rail and door profile and not the anchor configuration. Turning the field into a getter would also work. But it is already public and final, and callers read it directly, so I see no reason to change how it is reached. I am leaving the constructor parameter name `config` as it is. The mix of `this.config2` and plain `config2` also stays as it is, with the `this.` prefix kept where it is now. The goal is a name change, not a style pass.

Nothing in the logic changes. The arithmetic, the comparisons and the constants stay as they are: the `length <= 0` test, the `positionZ <= 0` test, the 10 and 18 offsets, the 39.65 and -3.6499996 track depths, and the `index - 1` divisor. That divisor still gives a zero or infinite step for a fixed length with one door, as the comment says. The rename does not touch that. The profile is still written back into during construction (`offsetY`, `offsetX`, `length`, `position`, `nextKey`), so any state shared through it behaves as before.

Because the field is public, every outside reader must be updated in the same change, or the build breaks. `LoadParamCommand` pulls the profile off a `SlidingDoorsModel` to build a `CupboardDoor`. That access switches to the new name. I will search the whole project for other `.config2` accesses on this type. I also want to check whether anything serializes or looks the field up by name, for example reflection or a JSON mapping. A rename would quietly break that and the compiler would not catch it, so it needs a look before I finish.

There are a few spots where a careless find-and-replace could go wrong. One comment mentions `config2.index`, and it needs the new name. Inside the class, the word `config` must not be swapped by mistake, because `this.config` and `config.females` in the POI builder refer to the slot configuration. `config.key` and `config.positionY` at the top of the constructor refer to the parameter. Only the exact identifier `config2` should change.

Since behavior is meant to stay the same, a test should pin the results, not the name. I would build a model from a known profile, one with length zero and one with a fixed length and several doors, and check the anchor x, y and z positions, the computed `offsetX`, `offsetY` and `length`, and the child translation. Those values should match what the current code produces. I would also check that the profile `LoadParamCommand` gets from a model is the same instance passed to its constructor. A clean compile of every caller is the main check that no reference was missed.